The shared dialog composables now use a common set of parameter names, such as message, onDismiss and onConfirm. The dine-in menu page still calls ConfirmationDialog and CartClearDialog with the old argument names, so it no longer builds against them. The page should use the current names while keeping its leave-Dine-In, cancel-order and clear-cart prompts working exactly as they do now.

DineInMenuPage opens three dialogs. The leave-Dine-In ConfirmationDialog passes msg, btnYes, btnNo, btnNoDismiss and btnYesClicked. The cancel-order ConfirmationDialog passes title, msg and a bgColor of MateBlack at half alpha, plus the same two callbacks. CartClearDialog takes message, negativeCallback and positiveCallback. The components have moved to message, buttonText, negativeButtonText, onDismiss and onConfirm, and CartClearDialog now uses text, onDismiss and onConfirm. The same rename is going through DineInBasket, BookingPreview, DineInMenuSearch and the history screens. So this page only needs its named arguments updated. I'll keep named arguments rather than switch to positional ones, because positional calls would quietly break if the parameter order ever changed.

The one real question is bgColor on the cancel-order dialog. I'm dropping it, which probably means ConfirmationDialog no longer takes a background colour. I still need to check what backdrop it draws by default, since this prompt may look slightly different afterwards. The callback bodies stay as they are. Dismissing clears exitDineinDialog, showCancelOrderDialog or showClearCartConfirmation. Confirming calls popBackWithClear, calls viewModel.cancelOrder and then hides the dialog, or launches the cart clear. A test should confirm the page compiles and that each confirm and dismiss still reaches the right handler.